The media tests check row texts, detail fields and button clicks without asking whether a user could actually see or reach those views. A label that is hidden, or that has no width or height, still passes. The folder grid test also leaves out three cases users run into. A status saved under Download should appear as its own folder. A hidden folder such as WhatsApp's statuses cache, and a folder marked with a .nomedia file, should not appear at all. I want these tests to fail whenever what a user would see or tap differs from what the test checks.

The `rows` helper in this test currently walks the RecyclerView's children and reads the text of each requested TextView. It never checks that the view is visible, or that layout gave it any size. The save icon on the status list is triggered with a bare `performClick`, and that fires even on a view that is gone or zero-sized. The details dialog test reads path, folder, size, resolution and duration as strings only. A broken layout therefore passes as long as the text is set. That gap is the real problem: the tests describe the data, not what the user sees.

The shared test helper class is gaining `assertShown` and `tap`. `assertShown` idles the main looper and then requires `isShown()` plus a width and a height above 0. Its failure message names the view's resource entry and size. `tap` asserts that and then clicks. I'll use these instead of inlining checks in this file, so every test across the suite judges "visible" in the same way. Other test classes are switching over too. Inside `rows`, I'll call `assertShown` on each requested view before appending its text. Because every caller then checks visibility with no extra effort, this beats adding separate assertions at each call site. The save icon becomes a `tap`, and the five detail fields get an `assertShown` loop before their values are compared.

For the folder grid, I'll add a status file under Download at StatusSaver/WhatsApp, dated 2,000,000. A video under WhatsApp/Media/.Statuses gets date 8,000,000, and a video in Private, with a .nomedia file beside it, gets 7,000,000. The dates are chosen on purpose. The expected order, Movies then Camera then WhatsApp, follows the newest video in each folder. So if the hidden folder or the .nomedia folder leaked in, it would sort ahead of Movies and break the array comparison, instead of slipping in unnoticed at the end. The saved status sits under a parent directory called WhatsApp, so the grid should show "WhatsApp|1 Video". The existing click on grid child 1 still opens Camera, because Camera stays in position 1.

Edge cases: the .nomedia file has size 0 and should not count as a video. The .Statuses path is hidden because of the dot prefix, not because of its parent. The status written under Download goes through a file helper that takes a base directory, not the `video` helper. I still need to check that this overload exists and that the media store scan will pick the file up. Whether `AllFolderActivity`'s query already skips hidden and .nomedia folders also needs a look. If it doesn't, production code has to change with this.

The tests should pin down three things. Every row label and detail field is laid out with real size. The save control is reachable before it is used. The folder list includes saved statuses and excludes hidden and .nomedia folders, in date order.